The trip scenic selection fragment, and its sibling fragments on the same base class, call data loading and the empty-state view through awkward static helper forms with mask arguments. They also override a footer listener method whose name probably does not match the current listener. These screens should load, page and show "no data" through the plain APIs, so they build and behave consistently.

Right now `loadData` goes through `NetworkTempleteFragment.fetchData$default(this, 0, refresh, ..., false, 8, null)`, and the empty paths call `LoadingView.showNoData$default(getLoadingView(), ..., null, 2, null)`. The names are unclear, and the trailing mask values are hard to read. A sibling fragment's comment says the mask leaves the masked parameter at its default, so the literal `false` in fourth position probably never takes effect. I'll call `this.fetchData(0, refresh, ..., true)` directly and use `getLoadingView().showNoData(text, null)`. I'm passing `true` on the assumption that it matches the default the mask produced, and I still need to confirm that in `fetchData`'s signature so the loading behaviour stays as it is. The existing `getLoadingView() != null` guards remain.

The footer listener override is named `onLoadMore`, but it should be `onRefresh` to match `FooterLoadingListener`. If it isn't, the override won't compile, or paging never calls `loadData(false)`. The other fragments using this listener need the same rename and call-site cleanup, and so do other callers of these helper forms, such as the analytics call in the photo fragment. A test should check that the first load calls `fetchData` with refresh true, that the footer callback loads the next page with false, and that an empty or null list shows the no-data text.